The checkout flow test only exercises the "ASAP" delivery option. It never checks that a date and time chosen on the recipient screen reaches checkout. We want the flow test to pick a scheduled slot and confirm that checkout's delivery-time row shows it. That guards against the choice being silently dropped.

Right now the recipient step in CheckoutFlowTest calls chooseAsap(recipient), then continues to checkout. It asserts only the name and that conDeliveredTo is visible. Nothing covers the scheduled-delivery path, where the user picks a date in a dialog and expects checkout's txtDate to show it. I want the test to take that path. It should click the delivery option whose id is 1 in rvDelivery, let the dialog appear, and confirm with txtDone.

One catch is that the tap comes right after an earlier tap. The click is probably debounced, so I advance the shadow system clock by a second first. Otherwise the tap may be ignored. After confirming and continuing, I assert that txtDate is not blank. That is a deliberately loose check, because the default picked date depends on the current day. The picker's dialog also affects other tests that grab the latest dialog. The store-picker test probably needs to filter on the dialog that actually contains its list.